The food discovery list misbehaves around refreshes and failed loads. A failed request, including one whose response cannot be parsed, leaves the pull-to-refresh spinner running. A failed "load more" leaves the screen stuck in loading-more mode, so no further pages can be requested. The list is also cleared and filled from the background request while the list view may be showing it. If an earlier request is cancelled, it can use up a pending refresh so the next request appends instead of replacing. Loads should always finish cleanly, and a refresh should reliably replace the list.

Right now the background part of FoodLoadTask sends the POST request and then checks activity.resetList once the response is back. If it is set, it replaces activity.foodList with a fresh ArrayList and clears the flag, all off the UI thread. Parsing then shuffles the featured, regular and promoted sets and appends them straight into activity.foodList, still in the background. On the UI side, showFoods does nothing with the adapter or the list view unless success is 1. Only inside that branch does it clear isLoadingMore, notify or rebuild the adapter, and call onRefreshComplete.

That causes several problems. The list the adapter wraps is changed from a worker thread while the list view can still read it. The adapter is not told until later, which is the usual way Android lists crash or show stale rows. The reset flag is consumed in the background after the network call. A task that is started and then cancelled can still reach that point and clear the flag. Its results are then thrown away, because a cancelled AsyncTask does not run onPostExecute, and the next task appends to the old data instead of replacing it. When success is not 1, or parsing throws, isLoadingMore stays true and onRefreshComplete is never called. The pull-to-refresh header spins forever and load-more stays blocked.

My plan is to keep the background thread away from activity.foodList entirely. The task builds its own private loadedFoods list during parsing. The reset decision is taken in onPreExecute, which runs on the UI thread when the task starts. There I copy activity.resetList into a task-local field and clear the activity flag at once, so each task owns its own refresh intent. In showFoods, on the UI thread, I replace activity.foodList if this task owns a reset and then add loadedFoods to it. A cancelled task never reaches showFoods, so its partial results never touch the list and its consumed reset only affects itself. I also considered synchronising access to activity.foodList, but the adapter reads it on the UI thread without any lock, so the only sound fix is to change the list only on that thread.

Next I restructure the end of showFoods so cleanup does not depend on success. The isLoadingMore branch always clears the flag and only notifies the adapter when success is 1. Load more assumes an adapter from an earlier load, and notifying after a failure is pointless. A first load or refresh builds a new FoodListAdapter only on success, because a refresh may have replaced the list object. onRefreshComplete moves outside both branches so it runs every time.

Edge cases: if parsing throws partway, loadedFoods stays empty, because the sets are only appended after parsing, and nothing is appended, which matches how the old code behaved. If the response fails to parse on a refresh, the list ends up empty and the existing no-result path handles it. The featuredFoods, regularFoods and promotedFoods fields on the activity are still written in the background. I leave that alone, but whether anything reads them on the UI thread mid-load probably needs a look.

Tests should check these cases. A refresh replaces the list only after the task posts its result. A failed load-more clears isLoadingMore and still calls onRefreshComplete. A failed refresh still calls onRefreshComplete. A task cancelled before finishing neither changes foodList nor leaves the following task appending to stale data. A successful load-more appends in order and notifies the existing adapter without building a new one.